The settings screen draws its own clickable, bordered, rounded option boxes inline. That styling probably drifts from similar pickers elsewhere in the app and is awkward to maintain. The settings screen should show these options using the app's common look and behaviour, with no leftover layout code or unused imports in the settings file.

Right now the settings screen file imports border, clickable, Box, heightIn, RoundedCornerShape and clip. That set points to a hand-made selectable item: a clipped rounded Box with a border, a minimum height and a click handler. This is probably a copy of a pattern that exists, or should exist, in a shared component. Keeping a private copy here means fixes to shape, border colour or touch target size have to be made twice.

I am moving that item-building code out of this file, into code that other files can use, and having the settings screen call it instead. Once the private composable is gone, none of those six imports is needed here. I keep background, Column, Row, Spacer, the padding and size modifiers, verticalScroll, AlertDialog and LocalContext, because the rest of the screen still uses them. I still need to check that every call site in settings passes the same selected state and click handler as before. A UI test should confirm that tapping an option still selects it, that the selected option still shows its highlight, and that the touch target stays as large as before.